The provider factories for our fragment-scoped modules (PropertiesModule, RefundsModule, PaymentsListModule, SlTpEditModule, EditAlertProvider, AboutTraderModule and others) name their fragment dependency "arg0". That name says nothing about what is being supplied, and it makes stack traces and debugging harder to read. Each factory's field, constructor, create and static provide parameters should use a meaningful name that identifies the fragment.

Right now PropertiesModule_ProvideDataFactory stores a Provider<PropertiesFragment> in a public field called arg0Provider. It takes the same name in its constructor and in create. In get it calls arg0Provider.get() and passes the result to the static provideData, whose parameter is called arg0. That method then calls instance.provideData(arg0) inside Preconditions.checkNotNull. The logic is correct; only the naming is poor. The argument is always the screen's fragment, so "fragment" and "fragmentProvider" are the obvious names, and I'll use the same pair in every sibling factory: Refunds, PaymentsList, SlTpEdit's provideLimit, EditAlertProvider's provideInvestment, AboutTrader's provideScreenData and the others. Renaming parameters and locals only would leave the public field as arg0Provider, so I'm renaming the field too for consistency.

Behaviour stays exactly the same: the null check, its message and the delegation order are untouched. Parameter names are not part of the Java signature, so callers of create and provideData are unaffected. The public field is different, and anything that reads arg0Provider directly will stop compiling. I still need to search the project for such uses. No new test is needed beyond the existing ones still compiling, plus perhaps one check that get() still returns the module's value for the supplied fragment.